The friend-dynamic list item view carries leftover state that nothing reads: a `User` instance created for every row and an unused `width` field, plus the import that only they need. This is dead weight and confuses readers. The class should hold only state it actually uses.

In FriendDynamicDataView there is a field `user`, initialised to `new User()` when each view is built, and an `int width` declared just above `bindView`. From what I can tell, neither is read anywhere. The constructor sizes the picture box from `IUtil.getDisplayWidth()` directly, so the `width` field plays no part there. Creating a `User` per list row costs a little and implies the view keeps per-user state, which it does not. I'll confirm with a project-wide search that no subclass or reflective binding touches these fields before dropping them.

Once both fields go, the `net.duohuo.magappx.common.dataview.model.User` import has no remaining use in the file and should go too. Behaviour should not change. A compile plus a quick scroll of the friend-dynamic list, checking that names, pictures and the applaud box still render, is enough. In the same pass, the `myId` field in LabelSearchUserDataView goes and the user id is read inline at each bind.